When Android cancels a touch gesture, for example because a parent view intercepts it or the window loses focus, the emulated touchscreen and on-screen buttons stay pressed. The kernel never hears that the press ended. A cancelled gesture should release the touch and the button the same way lifting the finger does.

Today SurfaceTouchListener maps the event coordinates onto a 320×200 grid. It sends code 512 as pressed on action 0 (down) and action 2 (move). It sends it as released only on action 1 (up). Anything else, including action 3 (cancel), sends nothing, so the last pressed state sticks in MyKernel. ButtonTouchListener has the same gap: on cancel, the highlight and the key both stay down. The fix is to treat cancel exactly like up in both listeners. For the surface, the release goes out with the rounded coordinates of the cancel event. I could track "was pressed" and only release if it was, but a redundant release is harmless and keeps the logic flat.

Other actions, such as outside, still send nothing. The test should pin down that a cancel at the bottom-right corner yields {512, 0, 319, 199}. It should also check that an outside action adds no engine calls.